The call service does not recognise a held call. After swapping calls, or after the current call ends, a held call should be resumed rather than "answered". Dismissing a held waiting call should hang it up rather than reject it. Call waiting depends on this working.

In three places the service checks whether a call is held by comparing `getState()` with `Call.STATE_ON_HOLD`. The first is answering the second call after the first ends. The second is `swap()`. The third is dropping the waiting call. As far as I know, the held state in `android.telecom.Call` is `STATE_HOLDING`, so `STATE_ON_HOLD` is probably not a real constant there. If so, the class either fails to build or never matches a held call. The hold-list adapter already tests `Call.STATE_HOLDING` for its "On hold" label, and the service should use the same framework constant. Comparing against a raw number or tracking hold state myself would only drift from what telecom reports.

The fallback branches stay as they are. A call that is not held still gets `answer(0)`. A waiting call that is not held still gets `reject(false, "")`. I should search the project for any other use of `STATE_ON_HOLD`. A test should check three things. A held `call1` after a swap gets `unhold()` and not `answer`. A held `call2` gets `disconnect()`. A ringing `call2` is still rejected.